Method names in several activities, SelectCityActivity among them, do not match what the methods do. In SelectCityActivity, hideFloatView looks up views and showFloatView loads the city list. These misleading names invite misuse and wrong call order. Each method should have a name that states its job.

In SelectCityActivity, hideFloatView only looks up cityListView and confirmView and attaches confirmClickListener. showFloatView builds cityItems from ConfigModel's start cities. Nothing in either method touches a float view. The same reused names, hideFloatView, showFloatView and launchLogin, show up across other activities with unrelated bodies. In ZucheActivity they select preference options, and in ChooseCityActivity one of them requests location. So this is one sweep across the project, not a local fix. I name each method for what it does: findViews and loadCities here. I don't merge them, because the call order matters. The list view has to be found before loadCities sets its adapter, and the onCreate comment says so.

Nothing in behaviour changes, so the main risk is a missed call site or a stale comment. I update the onCreate comment to use the new names. Other activities' callers, such as ZucheOptionClickListener, need matching edits. A simple check is that the project compiles, with no leftover references to the old names.